The office screens, including the self-departure screen, implement the office view contract but are typed to a general-purpose API presenter rather than a presenter built for that contract. They should be driven by the office presenter so the screen, its contract and its presenter agree.

SelfDepartureActivity shows the employee passed in, collects a date and a remark, and submits an operate=user_quit request. It implements OfficeContract.OfficeView, yet it extends WEActivity<ApiPresenter>, so its presenter type does not match the contract it serves. The same mismatch appears across the other OfficeView activities, such as ReportManagementActivity, SetActivity and EmployeeDetailsActivity. I want every one of them switched to OfficePresenter in the same pass, so they share one consistent pattern rather than some screens casting the presenter or keeping ApiPresenter.

Here the change is only the import and the type argument. I still need to check that every presenter method the activity calls, including the departure submission, exists on OfficePresenter. I also need to confirm that the DaggerAppComponent and PageModule wiring can inject it. A test should confirm that the screen is injected with OfficePresenter and that submitting still sends operate=user_quit with the chosen date and remark.